The scene condition adapter's row click and long-click handlers are separate classes with unclear, numbered names. The static methods they use to read the adapter's private listeners have similar names. This makes the code hard to read and search, and the same pattern runs through the sibling adapters. The handlers and the accessor methods should have names that say what they do, with no change in behaviour.

Today SceneConditionAdpater hands out its private mItemClickListener and mOnItemLongClickListener through two package-level static methods, access$000 and access$100. The separate classes SceneConditionAdpater$1 and $2 call them from onClick and onLongClick. onBindViewHolder builds one instance of each per row, holding the adapter and that row's SceneDeviceConditionWapperBean. None of these names tell a reader which listener is being read or what the handler is for.

I'll give them descriptive names: itemClickListenerOf and itemLongClickListenerOf for the accessors, and SceneConditionRowClickListener and SceneConditionRowLongClickListener for the handlers. I'll keep them as standalone package classes rather than folding them into anonymous classes, so the bean/adapter shape and the null checks stay exactly as they are. Every call site has to move with the rename, including the two handler classes and the matching renames in SceneDeviceTaskAdapter, DpAlarmAdapter, DevShareEditAdapter and DevConfigSuccessAdapter. Any leftover reference to the old names will fail to compile, so a clean build is the main check. A test should confirm that click and long-click still reach the registered listeners with the right bean, and that a long press with no listener set still returns false.